Some local variables in the guideline solver code have names that are wrong or say nothing. The solved anchor value is held in a variable named as if it were always the parent's left edge, even for horizontal guidelines. Another variable is a bare numbered name, and one uses snake_case. Rename them so the code reads correctly and matches Java naming style, with no change in behaviour.

In the method that reads back the solved result, the value from system.getObjectVariableValue(anchor) goes into a local called parentLeft. That value is the guideline's own solved position, not the parent's left edge. It becomes the X position when orientation is 1 and the Y position otherwise, so the name is wrong in both cases. I rename it to position, which fits the comment above it. In the constraint-building code, variable1 holds the object variable for the right anchor in the wrap case with end set. I call it rightParent. The begin branch has left_parent, which I change to leftParent so both names follow the same camelCase style.

These are purely local renames, and every use sits inside the same method, so nothing outside needs to change. I first check that none of the new names clashes with another local already in the same scope, such as `variable`, `left` or `right`. Behaviour stays the same: the same solver calls, offsets (0, begin) and strengths (5, 8) remain. Existing guideline layout tests should still pass, and no new test is needed beyond a build and those tests.